Our Volley request constructors take bare numeric HTTP method codes, such as 1 for POST, and lean on comments to explain them. That is easy to misread and easy to get wrong. Every such call should name its HTTP method explicitly so the intent is obvious without a comment.

In CancelAppointmentFragment, the cancel call builds a ForceUpdateJsonObjectRequest with the literal 1 as its method argument. A comment above it ("Method 1 is POST in Volley") is the only thing saying what that means. Several other files use the same pattern: 0 for GET, 2 for PUT, 3 for DELETE. A typo in one of these numbers would still compile and would quietly send the wrong verb. Volley already defines these codes as named constants in Request.Method, so the clean fix is to import com.android.volley.Request and pass Request.Method.POST. I won't add our own constants, because that would duplicate Volley's.

The integer value stays the same, so behaviour is unchanged. The existing comment becomes redundant and could be dropped later. I'll apply the same replacement across the other request sites, each with the constant matching its current number. Tests need no new assertions, though checking that the cancel request still goes out as POST would pin this down.